Toasts in the app are built through a local `toast.ToastUtil` helper and a `util.AppUtils` import, which no longer match how the rest of the code is being organised. The copy-voucher-code confirmation should show the same success toast through the third-party FancyToast library, as the other screens do.

Today `CopyVoucherCodeClickListener` sets the clip on the clipboard, then calls `ToastUtil.makeToast` with the copied-code string, `Toast.LENGTH_LONG`, `ToastUtil.SUCCESS` and `false`. The same swap to FancyToast is being made in the gift-record, QR countdown, login and other copy listeners, so this file has to follow or it stops compiling once the old imports go. `FancyToast.makeText` takes the same argument order: context, message, duration, style constant and a boolean. That lets this be a rename of the call and constant, with `ToastUtil.SUCCESS` becoming `FancyToast.SUCCESS`, and the visible behaviour unchanged.

The `AppUtils` import also moves from `util` to `app.util`, matching the other files; `getString` is probably the same there, but that still needs a look. The order stays as it is, with the toast shown only after `setPrimaryClip`, as the comment says. A test should check that clicking puts the voucher code on the clipboard and then shows a long success toast with `text_voucher_code_copied`.